Events a restaurant posts on its page don't appear in the restaurant feed. Special menus and promos already show up there, but event posts don't. Event posts should show as feed rows with the restaurant's header, the event details and a description. The description should be cut with a "read more" when it runs long, so merchants' events are visible to diners.

The feed models file has a data class for each kind of merchant post. FeedMerchantPromoData wraps a ZPromo and FeedSpecialMenuData wraps a ZSpecialMenu. Both extend FeedMerchantPostData, which carries an optional FeedHeaderSnippet.Data header. There is no such model for a ZEvent, so the section classifier has nothing to build for an event item and the view renderer has nothing to bind. I'm adding FeedMerchantEventData in the same shape: a nullable zEvent field and the same header default. I'm also adding a truncateText flag, defaulting to true and exposed through isTruncateText(), because the event binding shows the description with read-more. A flag lets a detail view show the full text later without needing a second model.

Elsewhere, the classifier needs a TYPE_MERCHANT_EVENT case, and a MerchantEventTypeToken is needed for parsing. There is also a FeedMerchantEventVR on MerchantEventBinding, plus its view model, which probably has to read isTruncateText(). A test should check that a ZEvent section gives this model with the header, and that truncation defaults to on.